The editor has no shared way to keep the timeline consistent after edits. Moving a clip out of its track to a specific layer, with the tracks above shifted up, has to be done by hand each time. Background music does not follow the length of the main video: it stops early or runs past the end. Stickers can outlast the video or sit entirely after it. I want music to repeat up to the main track's end and be cut there. Stickers should end with the video. Moving a clip to a new track at a chosen layer should be one call, usable from Kotlin and Java.

EditorCoreUtil already holds static helpers that work on the NLEModel and its tracks, such as the pip track handling built on getPipTrackList and getAddTrackLayer. Nothing in it moves a single slot to a track of its own at a given layer, or ties audio and stickers to the end of the main track. Callers either repeat that logic or skip it. So I am adding three @JvmStatic functions here, next to the existing ones, so Java code can call them as well.

insertNewTrack takes the source track, the slot, the target layer and the model. It first raises by one every track whose getVETrackType matches and whose layer is at or above the target. It does this before adding the new track, so the new track is not shifted itself. It then removes the slot from the source track and adds a fresh NLETrack. That track copies the VE track type (when there is one), extraTrackType and the "AudioTrackType" extra, takes the requested layer, and gets the slot. A null VE type matches other tracks with a null type, which is probably what a caller expects. The source track is left in place even if it becomes empty. Whether callers clean that up still needs a look.

For looping music, stretching the last slot's endTime would not repeat the sound; it would just ask for a slot longer than its clip. So fillLoopBGMTrack reads mainTrack.measuredEndTime, returning when there is no main track. For every track that isBGMTrack accepts, it drops slots starting at or after that end. It then deep-clones the last sorted slot back to back, keeping the same trim, until the tail reaches the end. Any slot that still runs past the end is cut to it. The loop also requires last.duration > 0, so a zero-length slot cannot spin forever. A track with no slots is skipped. fixStickerTrackDuration does the same trimming over getStickerTrackList without repeating anything. In both, the removal filters run over a copied list, so removing while iterating is fine.

Tests should pin down several cases. After insertNewTrack, tracks of the same type at the target layer and above go up by exactly one, other types stay put, and the new track holds the slot with the copied type and extras. For BGM, a clip shorter than the video repeats until the video ends, with the final copy cut short. An exact multiple of the clip length fills the video with no extra copy. A zero-duration slot terminates. Slots after the end disappear. For stickers, one straddling the end is cut, one after it is removed, and one inside is left untouched.